The push tools class carries its own MD5 hashing helper, which duplicates what the shared base SDK already offers. The request signature should be computed through the common SDK utility so only one MD5 implementation needs maintaining, and the redundant local copy should go away.

Right now OnePushTools.getMD5 hashes the UTF-8 bytes of the text with MessageDigest, formats each byte as two lowercase hex digits, and returns an empty string if anything throws. Its only caller I know of is RemotePushData, which signs the report with "android#gameName#platform#timestamp". Having a private copy of a helper the base SDK provides (PlatformUtil.getMD5 in newsdk.base) means two implementations can drift apart. So I switch the sign computation to PlatformUtil.getMD5 and delete the local method, along with its now-unused MessageDigest and StandardCharsets imports. I could keep the local helper and have it delegate to PlatformUtil, but that leaves a needless indirection.

The main risk is output format. The server checks the sign, so PlatformUtil.getMD5 probably needs to match exactly: lowercase hex, 32 characters, UTF-8 input. Its failure behaviour also needs a look. I still have to search the project for any other getMD5 callers. A test should hash a known input through the new path and check that the result matches the old lowercase hex digest.